Binding a room to a channel from the bind dialog is broken at the repository layer. The repository's host-provider accessor declares the wrong type, and the bind call hides the I/O failure of its blocking request. The build should pass and network errors should reach callers.

Right now `BindHttpRepo.getHostProvider()` declares `StoreHolder` as its return type, but it simply returns `createHostProvider()`. Its job is to give the base repository a host provider, so the declared type should probably be `HostProvider`. I'll import that type in place of `StoreHolder` and check that nothing else in this file still needs `StoreHolder`. `bindChannel` builds a `Call` from `BindChannelApi` and executes it synchronously. Retrofit's `execute()` throws `IOException`, so the method has to declare `throws java.io.IOException`. I prefer declaring it over catching it here, because swallowing the error inside the repository would leave callers unable to tell a network failure from a real result.

Callers now have to deal with that exception. The view model's bind path still needs a look to make sure it catches the exception and still emits a non-null `bindResult`. The dialog re-enables its button and input only on that emission, and its call should go to `bindChannel` rather than `bindChannel2`. A test should check that a failed request surfaces as an error result and leaves the dialog usable again.